The "Ta attention" list, which shows whom another user follows, renders its rows with an adapter separate from the one used on the fan screens. The related screens have the same split: my-attention and the attention search results. These screens show the same kind of entry, so they should look and behave the same way everywhere. Right now each adapter can drift from the others.

TaAttentionActivity keeps an ArrayList of AttentionEntity. When the handler gets message 265, which attention() posts after rows are appended, it builds a fresh TaAttentionAdapter over the whole list, sets it on data_listview and calls notifyDataSetChanged. MyAttention uses AttentionAdapter, and MyAttentionSearchResult uses AttentionSearchResultAdapter, all over the same entity type. Those two screens are moving to FanAdapter. For the "Ta" variant, the natural counterpart is TaFanAdapter. I'm assuming its constructor takes the same (list, context) pair; that still needs a check.

I'll keep the change minimal: swap the import, the field type and the construction, and leave the field name attentionAdapter alone. The rebuild-per-message pattern stays as it is. Collapsing to a single FanAdapter here would probably lose whatever makes the "Ta" rows different, so I'm keeping the Ta/own distinction. I need to confirm that TaFanAdapter renders every field of AttentionEntity that the old adapter showed, such as the follow state and avatar, and that nothing else still references TaAttentionAdapter before it's dropped. A test should load this screen and check that the rows appear, paging appends correctly, and the row contents match the fan screen.